The showcase description still points at color tokens and a text-style helper import from the old theme setup. After the theme migration those names are gone or renamed, so this composable no longer lines up with the current design system. It should use the migrated tokens and keep looking the same: secondary text color, same alignment and ellipsis truncation.

Right now ShowcaseDescription renders the synopsis in a Text with Theme.colorScheme.content.secondary and imports responsiveTextStyle from the textstyle package. The design-system migration is moving tokens into new groups. The badge moves from background.brandActive to core.primary, and the action dots move from foreground/background to content.onSurface and screen.surface. Under that scheme the secondary text color probably lives at text.secondary. The responsive helper also seems to be generalised into responsive.responsiveValue.

I'll alias responsiveValue back to responsiveTextStyle at the import. That keeps the call sites in this file untouched and the edit small, and I won't have to rename every use. Later someone could switch to the new name directly. Everything else stays as is: modifier, textAlign, overflow and maxLines. I still need to check that responsiveValue takes the same arguments and returns the same type as the old helper. A screenshot test should confirm the color and the truncation don't change visibly.